The edit text class uses a log tag field named `logTag2`, an odd name that suggests a second or leftover tag when it is the only one. It sits alongside other misleading or misspelled names across the UI code. Rename it so the class reads cleanly and matches the usual naming, with no change in behaviour or in log output.

In TPCommonEditText the private static final field `logTag2` holds `TPCommonEditText.class.getSimpleName()`. It is used in two calls to TPLog.d: one in onFocusChange and one in the text watcher's afterTextChanged. The "2" carries no meaning, and it reads as if an earlier `logTag` existed. Before renaming it to `logTag` I check whether TPAbstractCommonEditText declares a field of that name. If it does, the new private static field hides the inherited one, which is legal and still resolves to this class's value, but I want to know. I also confirm that the inner watcher resolves the name through the outer class.

The tag string is unchanged, so logcat output and filtering stay the same. Both usages have to be updated together or compilation fails. This is a pure rename, part of a broader naming cleanup, so I have no behaviour to pin in a test. A successful build and the existing tests passing are enough.